The map screen's nearby-places code is hard to follow because its method names describe something else. The methods that request a page of points of interest, redraw the map, draw the markers, find the field's marker and switch category are called things like unregisterScreenshotObserver, shareScreenshot, shareScreenshotFlow, registerScreenshotObserver and onCancel. Nothing here takes or shares a screenshot, and nothing is cancelled. Anyone changing the paging or category caching is misled into thinking screenshot logic is involved. The methods should be named for what they actually do, and the screen's behaviour must not change.

Today the fragment's nearby-POI flow runs through five private methods whose names don't match their bodies. onCancel(int) sets poiCategory and looks it up in poiCache. On a miss it creates a PoiSearch, attaches poiSearchListener and calls unregisterScreenshotObserver. On a hit it selects the left tab and calls shareScreenshot. unregisterScreenshotObserver builds searchCenter once, converting coordinates for China, and issues the request for the current pageNum. The result listener increments pageNum and calls unregisterScreenshotObserver again while more pages remain, which is what keeps paging going. When paging stops it caches the list and calls shareScreenshot. That method clears baiduMap, calls shareScreenshotFlow and shows the field's info window. shareScreenshotFlow puts a PoiOverlay on the map and assigns selectedMarker from registerScreenshotObserver, which builds a bounding box around fieldLat and fieldLon and returns the marker whose position is the same LatLng object as fieldLatLng.

So the problem is only naming. The doc comments above each method already describe the real behaviour, and the names contradict them. Someone reading the listener sees "unregister screenshot observer" at the exact point where the code comment says the next page is requested. That is where a maintainer is most likely to make a wrong change.

I'm going to rename each method after its documented job: requesting a POI page, redrawing the map, drawing the POI markers, finding the field marker, and selecting a POI category. I'm deliberately not restructuring anything. Merging the redraw and draw-markers steps, or folding the paging call into the listener, would change the call graph at the same time as the names. That makes review harder and risks shifting when selectedMarker gets assigned, which the later click and tab handlers depend on. The onPoiCategorySelected wrapper stays as a thin forwarder so the adapter's tab listener keeps the same entry point.

The edge cases to keep exactly as they are: the delayed redraw posted through a Handler after 500 ms in the no-POI branch; the initial category load when the adapter is set up; the marker-click path that reassigns selectedMarker and resets its icon; and the cache-hit path that redraws without searching. The field-marker lookup still returns null when no marker matches by reference. That deserves its own look, but I'm keeping this work strictly to names so that review is trivial.

All five methods are private, so every call site should be in this class: the listener's two branches, the adapter setup, the tab forwarder, the cache-miss and cache-hit branches, the delayed Handler lambda, the marker-click handler, the redraw step and the marker-drawing step. I still need to search the project for any string references or reflective lookups of these names, which is unlikely for private methods. I also need to make sure that dropping the private onCancel(int) doesn't leave some interface callback of the same name expected elsewhere. The class implements View.OnClickListener, and I'll check that nothing else relied on onCancel.

Since behaviour must be unchanged, a test should pin down the flow rather than the names. Selecting an uncached category should issue a search. A result with more pages should request the next pageNum. A final page should cache the list and redraw with the field marker selected. Selecting an already cached category should redraw without any search.